When a gated tool is refused, from the home-screen widget or from the tools tab's list, nothing happens: the tap is silently ignored. The drawer shows a refusal dialog in the same case. All three entry points should behave alike: open the tool while the gate allows it, and otherwise show the drawer's refusal so users know why nothing opened.

In `shellWidgetRouter`, `onGateBlocked` repeats the gate decision by hand. It reads the usage count, the stored limit and activation, calls `ToolGate.decide`, and opens the tool only on `ALLOW`; on a refusal it does nothing. `ToolsTab` has its own copy of the same check inside an inline `ComposeFunction1`. `MainActivity.openToolFromList` forwards to `openToolFromMenu` rather than the drawer. The drawer path (`openToolFromDrawer`, the TaggedLambda kind 5 behaviour) already decides and shows the refusal dialog. The right fix is to route everything through it rather than patch a dialog into each copy. Keeping three copies of the check would let them drift apart, for example over reading the limit at tap time.

So `onGateBlocked` calls `MainActivity.openToolFromDrawer` directly. `openToolFromList` also goes to the drawer path, and `ToolsTab` uses a remembered `MainActivityStringAction` variant 2 in place of its own lambda. That drops the `ComposeFunction1` import. Tests should assert that after the free uses are spent, the tool stays closed and a dialog holding the tool's title appears. For the tools tab, the test should also check that the dialog's trial banner reflects the newly configured limit. The mistakes-review route must still open on a fresh page.